The example test class for the module has a slot for features but nothing that exercises the host app's main page. The module's tweaks to that page are therefore never shown running: the bottom dock cleanup, the home-tab banner hiding, and the market-tab banner, sector and overview compaction (features F6 to F10). I want one example run that brings up the main page on a realistic phone screen, switches to the market tab, and prints the resulting sizes. It should then switch the five related preference keys off and print the sizes again, so the effect of each tweak can be read straight from the output.

Today the class has a start() helper, a printLog() helper, and a comment saying each feature gets one method named fN_ that begins with start(). There is already a way to edit the module's settings through XposedFramework.remotePreferences("config"). No test touches MainAct, so the module's hooks on the main page never run under Robolectric and their effect is never visible. The need is a way to observe the outcome, because nothing is broken.

The five features all act on the same activity, so I put them in a single method, f6_f10_mainPage, and do not write five separate tests. Building MainAct once, clicking cb_main_tab_market to bring up the market tab, then printing is cheaper. It also shows the home banner and the market views side by side. Layout sizes depend on the screen, so I pin a qualifier with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Otherwise the numbers would shift with Robolectric's default device. I report sizes in dp by dividing pixels by the display density and rounding, and I print "gone" when the visibility is GONE. This matters because a hidden view would otherwise show as 0dp, and a view that really collapses to zero would look the same as a hidden one. For the dock I print widths, not heights, since the cleanup probably changes how the tabs share the row. I walk the parent of cb_main_tab_money and cast each child to TextView to get its label. That cast assumes every child in the dock row is a TextView. The layout still needs a check to confirm it.

For the second half I turn off dock_clean, home_banner_hide, market_banner_hide, market_sector_compact and market_overview_compact, then commit. After that I print the log and the page again. This only shows the host's own layout if the module reacts to preference changes on an activity that is already live. If it only reads them at inflation time, the second printout would match the first. Whichever way it behaves, the output shows it, which is useful in itself. The alternative would be rebuilding the activity, but that would hide whether the module re-applies its changes live.

The test should pin down the dock tab widths, the home_banner height, and on the market tab the heights of ll_marquee, rv_entra, vp_bk_content, the three chart views and fl_content, both with the keys on and with them off. It needs new imports for View, ViewGroup, R, MainAct, Robolectric and Config. No other file needs to change.